The Dagger factory for the program response mapper has fields for the module and the play-type mapper provider, but nothing populates them. The generated graph cannot build or obtain an instance. Wiring code should be able to create the factory with its module and play-type mapper provider.

Right now WildfireMapperModule_ProvidesProgramResponseMapperFactory declares a `module` field and a raw `programPlayTypeMapperProvider` field. It also exposes a static `provideProgramResponseMapper` that calls `module.provideProgramResponseMapper` and wraps the result in `Preconditions.checkNotNullFromProvides`. There is no way to build an instance that carries the module and provider, so any component code that expects the usual `create(...)` entry point has nothing to call.

I'll add a constructor that takes the WildfireMapperModule and a `Provider<ProgramPlayTypeMapper>` and assigns both fields. I'll also add a static `create` that just forwards to that constructor, which matches the standard factory shape. The field stays a raw `Provider`; assigning a typed provider to it is fine. I'm not adding null checks, since the static provide method already guards the mapper result. The instance `get()` likely reads these fields, so that path still needs a look. A test should confirm that `create` returns a factory whose stored module and provider are the ones passed in.